The lazy view-model holders in the fragments and bottom sheets pick their thread-safety mode through an unclear alias, j.e.SYNCHRONIZED or j.e.NONE. Readers cannot tell what this means. Each call site should name kotlin.LazyThreadSafetyMode directly, so the intent is plain, with no change in behaviour.

In the constructor of EditUsernameBottomSheetDialog, editViewModel is built through c.e.a.d.a.G0(j.e.SYNCHRONIZED, ...). The j.e type is probably just the Kotlin enum LazyThreadSafetyMode under another name. AddPlayerBottomSheet already assigns j.e.SYNCHRONIZED to a kotlin.LazyThreadSafetyMode local, which supports that reading. The trouble is readability. Anyone checking whether the view model is created under a lock has to chase what j.e is. I will import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. I keep SYNCHRONIZED and do not switch to NONE, so the initialisation guarantee stays exactly the same.

The same swap is needed in NewGameFragment, GameFragment, AboutFragment, EditGameNameBottomSheet, AddPlayerBottomSheet and EditRoundFragment. EditRoundFragment's scoreListViewModel must keep NONE. ScoreCounterApp's KoinExtensions.lazy call changes as well, and its j.e import goes. Other j.e users in the project still need a look. A test should confirm that each lazy holder still resolves its view model once and in the same mode as before.